The PiP video broadcast receiver still resolves its live browser activity through the BrowserActivity type, while related code such as the adblock onboarding, tooltip and share-sheet handlers is moving to ChromeTabbedActivity. The receiver, and the public lookup other code may call, should hand back a ChromeTabbedActivity so that callers work with one consistent activity type and need no extra casts.

Today findChromeActivity walks ApplicationStatus.getRunningActivities(), skips cleared weak references, and returns the first activity whose class name equals ChromeTabbedActivity's exactly and which is also an instance of BrowserActivity. It casts that activity to BrowserActivity. onReceive stores the result in a local variable before the action check, and that variable is null when no such activity is alive. The name check already excludes subclasses, so the only job of the BrowserActivity instanceof is to make the cast possible. With the neighbouring classes now typed on ChromeTabbedActivity, keeping BrowserActivity here leaves one odd type behind.

I will change the return type of findChromeActivity and the local variable in onReceive to ChromeTabbedActivity. The instanceof becomes a check against ChromeTabbedActivity, which is always true once the exact-name test passes, but it still guards the cast. I also update the Javadoc and drop the BrowserActivity import. The null return for no match or a cleared reference stays. Because findChromeActivity is public static, every other caller needs a look, since each now gets a ChromeTabbedActivity back. The action branches in onReceive that use chromeActivity need checking too, to be sure the methods they call exist on ChromeTabbedActivity. A test should check three things: with no live ChromeTabbedActivity the result is null, a subclass instance is still skipped, and an exact ChromeTabbedActivity is returned.